While editing an invoice or estimate, there is no way to get from the statement detail screen to its settings, such as whether automatic payment reminders are sent. Users should be able to open those settings from the detail menu while editing, change them, and have the detail's Save persist them.

StatementDetailActivity's options menu today only toggles edit and save: edit shows when not editing, save shows when editing. Nothing leads to the statement settings screen, StatementSettingsActivity, so a flag like send_reminders can't be set on a new invoice from the app. I'll add a settings menu item, visible only while editing and only for INVOICE or ESTIMATE, since the settings screen has a title for those two types only. Tapping it starts StatementSettingsActivity with the detail's own intent extras copied over. That way it resolves the same editor instead of receiving the values in another form. The settings screen then writes into the shared editor, and the existing Save path sends the changes. Probably the menu resource also needs the new item id.

The test in StatementJobsTest seeds a user and signs in. It then creates a new invoice and opens settings from the menu, and it asserts the settings screen is shown. It flips the first switch, which is the payment-reminders one, and goes back. Then it saves from the detail and checks over HTTP that the stored invoice has send_reminders set to true. That pins down the visibility while editing, the navigation, and the fact that the change survives the round trip through the detail's Save.